The contact-picking code in this name-test activity is untidy. `onCreate` has its `super.onCreate` semicolon stranded on a line of its own. Each time a contact is picked, the two name fields are looked up again with `findViewById` and kept in throwaway locals. The goal is clearer, leaner code that behaves exactly as it does now, as part of a wider cleanup of redundant code.

Right now, when a contact is chosen, the code reads `DISPLAY_NAME` and strips the spaces. Between reading the name and stripping the spaces, it fetches `first_name_edit` and `second_name_edit` into locals `et1` and `et2`. After the Chinese check, it splits the name: a three-character name becomes substring(0,1) and substring(1,3), and a two-character name becomes one character each. Any other length leaves both fields as they were. The activity already has `firstNameEdit` and `secondNameEdit` fields, probably bound in `findView()`, which `onCreate` calls after `setContentView`. I should confirm that those fields point at the same two view IDs. If they do, the repeated lookup adds nothing but noise, and writing through the fields removes the chance that the two disagree.

I'm keeping the split logic and its bounds exactly as they are. Only the target of the `setText` calls changes, and the odd semicolon gets joined back onto its statement. A test should pin down that a three-character name fills the surname and given-name fields 1+2. It should also pin down that a two-character name fills them 1+1, and that other lengths leave both fields unchanged. The same cleanup goes through the other classes: redundant casts on generic `get(0)` and `get(1)` results, dead locals, and a stray `new Message()`. None of these should change behavior.